The name-entry screen advances its letter cursor and caret blink with statements like `x = ++x % n`. These assign to the same field twice in one expression, which is confusing and gets flagged by linters. Rewrite them so each update is a single clear assignment, with cursor wrapping and blinking behaving exactly as before.

Two places in NameInputCanvas use the same pattern. In the RIGHT key handler, `this.cursor = ++this.cursor % letterKeys.length` moves the cursor and wraps it. In the run loop, `this.blinkPhase = ++this.blinkPhase % 2` toggles the caret every 500 ms. Java evaluates these left to right, so they happen to work. But the prefix increment writes the field and then the outer assignment writes it again. A reader has to stop and work out the order, and static analysis reports it as a suspicious self-assignment.

I'll replace each with `(field + 1) % n`, which reads the field once and writes it once. This keeps the modulo wrap intact. The cursor still goes from the last index back to 0, and the '<' and '>' checks that follow still run on the new index. blinkPhase still alternates between 0 and 1. The LEFT case probably uses a different wrap and is worth a quick look for the same pattern. A test should press RIGHT at the last index and check that the cursor lands on 0. It should also confirm that a RIGHT press landing on '<' or '>' still redirects to that key's resting index.